The launch screenshot harness in LaunchApp no longer works. Now that mainActivity builds the manifest's start page, setup() throws partway through onCreate, where a component reads a blank hidden value. Because of that, the harness never gets to report which page is shown or to render a bitmap. It should get through a stopped start: print where the start stopped, then still lay out and capture whatever was built.

Today launch() chains buildActivity(...).setup().get(). Any RuntimeException thrown from onCreate aborts the whole run. The updated StartTest expects exactly that to happen: setup() fails with a StringIndexOutOfBoundsException coming from Color.parseColor once the start page reaches its message box. Yet the activity still ends up with its global context and content child, and MainActivity.主窗口 is set. So I keep the ActivityController and call setup() inside a try. I catch RuntimeException broadly rather than the specific exception, because this is a diagnostic harness and the next hidden value could fail in a different way. I then log the exception together with the first stack frame in com.brarovia or com.e4a, falling back to frame 0, since that is more useful than a framework frame. After that, controller.get() still returns the created activity.

Because setup() was interrupted, the lifecycle probably never reached resume or attached the window, so the decor view may have no ViewRootImpl. In that case I measure and lay out android.R.id.content instead of the decor view. The rest stays as it is: idle the looper, print the active page, then lay out at 1080×1920 and draw. A run of launch() on the current start page should print a "start stopped" line pointing at project code and still print the page name and produce a bitmap.